The app's network setup is broken and inflexible. Two OkHttpClient providers, a plain one and an authenticated one, both offer the same unqualified type, so the dependency graph is ambiguous and the main API is not reliably given the authenticated client. The backend address is also fixed, so local runs and tests cannot target a backend on the developer's machine. The auth API should use the plain client and the main API the authenticated one. The address should be overridable through the `xtrarewards.baseUrl` system property, falling back to the production URL.

Today `provideOkHttpClient` and `provideAuthenticatedOkHttpClient` both return a bare `OkHttpClient`. The authenticated provider also takes a bare `OkHttpClient` as input, which it extends with `newBuilder()`. Hilt cannot tell these bindings apart. The graph either fails on a duplicate binding or points the authenticated provider at itself. Even if it resolved, `provideAuthApiService` and `provideMainApiService` ask for the same unqualified type, so nothing ensures the main service gets the client built with the `AuthRepository` provider. The base URL is the hardcoded `BASE_URL`, so there is no way to point a run at a local backend.

I'll add two qualifier annotations, `NoAuthOkHttpClient` and `AuthOkHttpClient`, and put them on both providers and on every injection point. The authenticated client is built from the no-auth one, the auth service gets the no-auth client, and the main service gets the authenticated one. The qualifiers are new types, so they have to be defined somewhere in the project. Anything else that injects a plain `OkHttpClient` needs a look, because after this there is no unqualified binding left. For the URL, a system property is the lightest hook a test runner or local run configuration can set. A `baseUrl` getter reads `xtrarewards.baseUrl` and falls back to `BASE_URL`. Because the services are singletons, the property is read when each service is first created.

Only a missing property triggers the fallback. An empty value would be passed to Retrofit and fail there, and a value without a trailing "/" is rejected by Retrofit as well. Tests should check three things: main-service requests carry the auth handling, auth-service requests do not, and setting the property sends both services to the overridden host.